In the push handler's foreground branch, the local names used to split the push Content string (custstr, custarr) are cryptic and hide that they hold the raw content and its "||"-separated parts. Rename them to clear, descriptive names so the message-detail routing is easier to read and maintain, with no change in behaviour.

Right now, in case 2, when there is a current activity and the app is in the foreground, the code copies pushData.Content into custstr. It splits that on the literal "||" into custarr. If there are exactly two parts, it calls MyMessageDetailsActivity.newIntent with part 1 first and part 0 second. It then sets NEW_TASK and CLEAR_TOP and starts the activity. The names custstr and custarr are unclear and tell a reader nothing. The existing comments already have to explain what the pieces mean, so plain names like content and parts fit better.

This is a pure rename inside one block, so nothing outside it needs to change. The behaviour stays exactly as it is. A null Content still throws on split, and non-numeric parts still make Integer.valueOf throw. The swapped argument order stays, and any part count other than two still opens nothing. I keep the comments as they are. A test, if one exists for this path, should still show that "12||3" yields newIntent(context, 3, 12).